The train-package trip card in the orders list shows its data in the wrong places. The trip heading ("hotel tour … and round train") lands in the return-leg slot, and the order type lands where the heading belongs. The outbound provider name shows in the order-id field, and the departure date shows where the provider name should be. When an order has no details, only part of the card is hidden, so an empty shell stays in the list. Tapping and long-pressing also work only on part of the card. Each value should appear in its proper field, and the whole card should hide and respond to touch.

Right now `bind` in `TrainPackageTripViewHolder` writes several values to a view one slot off from where they belong. The formatted heading goes to `returnTitle`, `orderType` to `title`, the first leg's `providerName` to `orderId`, and its departure time to `departureTitle`. The return leg's provider name goes to `productType`, and `productType` is also the view whose visibility follows whether a second leg exists. Only `returnDate`, `returnProviderLogo`, `divider`, `hotelImage` and `departureProviderLogo` are wired correctly. Visibility and the click and long-click listeners sit on `logoLayout`. That is probably just the logo container, so for an empty order the rest of the row stays visible and most of the card ignores taps.

My fix is to remap the assignments so each view gets the value its name describes. The heading goes to `title`, order type to `productType`, and first-leg provider name to `departureTitle`. The first leg's date goes to `departureDate`, and the return provider name goes to `returnTitle`. `returnTitle` then joins `returnDate`, `returnProviderLogo` and `divider` in the return visibility group. `orderId` is left unset, which seems correct, because this card has no order-id value to show. I still need to check the layout to see whether `orderId` should be hidden or is filled elsewhere. For visibility and the listeners I use `binding.root` rather than picking another inner container. The row is the unit the user sees and taps, and hiding the root is the usual way to blank an item. `actionMore` keeps its own click handler, and child clicks on it should still take priority.

The edge cases are null or empty `details`, where the whole card must be gone, and a single-leg order, where all four return views are hidden. With two legs, all four should be visible and filled. A view test should bind one-leg, two-leg and empty orders, then check each view's text and visibility and that a click on the root reaches `tripClickHandler.onItemClick`.